When the writer pads the last transport stream packet of a payload, the stuffing amount can come out too large or even negative. The first packet then runs past 188 bytes, or the writer produces a bad adaptation field. Padded packets must always fit exactly.

When needs_padding is set, the first packet computes pad_end as 184 minus the input length minus 8. The 8 probably covers the adaptation field length byte, the flags byte and six PCR bytes. That sum leaves out the header bytes that also go into that first packet, which I take to be a 14-byte PES header, so the packet overflows. I subtract 14 as well. When the payload nearly fills 184 bytes, the expression also goes negative. That feeds a negative stuffing count into the adaptation field length and the buffer writes, so I clamp it at zero with Math.max. The continuation-packet branch uses the remaining bytes, input_bytes.length minus outBytes, and needs the same clamp.

A test should write payloads whose final chunk sits just below, at and above the padding threshold. It should check that every packet is exactly 188 bytes and that the adaptation field length is never negative.